The coroutine lambda classes in the ads code name the parameters of their `create` and `invoke` overrides `obj`, `obj2`, `continuation` or `continuation2`. Nothing about those names shows what each argument is. The parameters should carry names that say what they are, used the same way in every class, so the code is easier to read and review. Behaviour must not change.

In ShowAdCoroutine2, `create(Object obj, Continuation<?> continuation)` builds a new instance from the captured `$manager`, `$activity`, `$container` and `$listener` plus the continuation. `invoke(Object obj, Object obj2)` casts its arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The names don't say which argument is the scope and which is the completion continuation. I'll rename them to `value` and `completion` in `create`, and `scope` and `completion` in `invoke`. That matches the roles the casts already show and the names the coroutine base class probably uses.

This is only a rename. The casts, the constructor arguments and the call order stay the same, and so does the existing comment about fresh instances. The same rename goes into every sibling coroutine class so they read alike, and constructor parameters such as `continuation2` become `continuation` where they appear. Nothing new needs testing. Building the project and running the existing ad-flow tests should be enough to confirm nothing shifted.